The tests that go through the home screen's "+" → scan flow each build their own fake camera frame. HomeTest has a private scan helper. ProfileTest repeats the same QR-generation, PNG-writing and system-property code inline. ScreensTest has its own private qrImage helper. All three copies do the same work, so a change in how the scanner reads its injected image would need the same edit in three places. I want one shared way for any test to produce a QR frame and drive a scan, so each test reads as intent rather than plumbing.

Today HomeTest's private scan(Activity home, String text) makes the frame itself. It calls LemageScanning.createQRCode with a CreateCodeCallback that stores the bitmap in a one-element array, compresses it to frame.png in home's cache dir, and sets the scan.image system property to that path. It then clicks R.id.add_img, takes the latest popup window from shadowOf(home.getApplication()), clicks R.id.scan_layout, settles, and clears the property in a finally block. ProfileTest's scannedCardShowsThatUserWithTheirAvatar repeats all of this inline and keeps the settled activity. ScreensTest has a private qrImage that makes the same kind of bitmap but writes qr.png through host.app.

The cause is that no common test base owns the helper, even though HomeTest, ProfileTest and ScreensTest all extend AppCase. AppCase already holds host, server, click, settle and loginAs, so it is the natural place. I'll add a protected qrImage(String) that returns the PNG file and a protected scan(String) built on top of it. Splitting the two keeps ScreensTest's existing use of the file alone, while scan covers the full home-screen flow.

Both helpers can use host.app in place of a passed-in Activity. That drops the Activity parameter, which only ever served as the context for createQRCode and to reach the cache dir and the application. The popup lookup becomes shadowOf(host.app), probably the same application that home.getApplication() returned, though I should check that host.app is the application the popup is registered on. scan returns the settled activity so ProfileTest can assert on the card screen directly. HomeTest can ignore the return value and keep tracking home through back(). The finally block that clears scan.image stays, so a failure can't leak the property into later tests. The frame file name becomes qr.png everywhere. That is harmless because each scan overwrites the file before setting the property.

One alternative is to leave the helpers in HomeTest and make them package-visible statics. Then they would still need the Activity and would sit in an unrelated test class, so the base class is cleaner. Merging qrImage and scan into a single method would break ScreensTest's need for the file alone.

Follow-up edits: in HomeTest, remove the private scan and the imports it alone used: Bitmap, CreateCodeCallback, LemageScanning and FileOutputStream. Update every call to scan(text). In ProfileTest, collapse the inline block into Activity card = scan(...) and drop the imports that are no longer used. In ScreensTest, delete its private qrImage so the inherited one is used, and remove the Bitmap and scan-library imports. ScreensTest's FileOutputStream import needs a look to see whether anything else still uses it. In AppCase, add the Bitmap, scan-library and java.io imports. The ProfileTest import block now has a duplicated ShadowToast import, which javac accepts but I should tidy.

This is a test refactor, so the existing tests are what pin it down. The HomeTest scan-routing test must still land on DCUniMPActivity, WebViewActivity and GenerateQRCodeActivity with the same extras, and must still see the loading dialog closed for the missing mini program and for the unreachable server URL. The log-overlay test must still start from a scanned mini program. ProfileTest must still show the colleague's name and org from the scanned card, and the ScreensTest cases that use qrImage must behave as before.